The app-lock utility code, and several screens and the lock service around it, are hard to read because they compare against bare numbers. API levels appear as 20 and 21, the default screen density as 160, process importance as 100 with reason code 0, and activity results as -1. A reader has to know what each number means, and some local names are vague or oddly capitalised. The goal is to make these checks self-explanatory while keeping behaviour exactly the same, so that later changes to version gating or foreground detection are easier to review.

Right now AppLockUtils decides several things by comparing against raw integers. dpToPx multiplies by densityDpi divided by 160F. isScreenOn picks between isInteractive and the older isScreenOn by testing SDK_INT against 20. getForegroundPackage and getCurrentPackage switch strategies at SDK_INT 21. The process scan skips any RunningAppProcessInfo whose importance is not 100 or whose importanceReasonCode is not 0. The comments next to these checks explain the numbers, which tells me the numbers alone don't carry their meaning.

Each of these numbers already has a framework name. 160 is DisplayMetrics.DENSITY_DEFAULT. 20 is Build.VERSION_CODES.KITKAT_WATCH, which the method's own @TargetApi annotation already uses, so the body and the annotation will finally agree. 21 is LOLLIPOP. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 0 is REASON_UNKNOWN. I could add my own private constants, but the platform names are what readers and lint already recognise, so I'll use those and add the DisplayMetrics import. There is also ctx.ACTIVITY_SERVICE, which reaches a static field through an instance. I'll switch it to Context.ACTIVITY_SERVICE, the way getTopPackageFromTasks already does it.

I need to be careful that nothing changes numerically. In dpToPx the left side is already cast to float, so dividing by the int DENSITY_DEFAULT still does float division, and the result matches the old 160F. The version checks keep their exact operators: >= for the new APIs and < for the old ones in isScreenOn, and >= LOLLIPOP in both package getters. In the process filter I'm only renaming the two values being compared. I'm also renaming the local list Info in getTopPackageFromTasks to tasks, because a capitalised local reads like a type. Its null check and get(0) stay as they are.

The same cleanup belongs in the files that depend on these semantics. In ListApplicationActivity the usage-stats hint is gated on SDK_INT > 20. That becomes > KITKAT_WATCH, keeping the strict inequality. The dialog theme check becomes >= LOLLIPOP. appStuff and appList become lockedAppStore and item, since the old names say nothing about what they hold. In the lock service, the TimerTask's @TargetApi(20) becomes KITKAT_WATCH, which needs an android.os.Build import there. In ApplockSettingActivity, the -1 result checks become Activity.RESULT_OK, and I'll reword the comment that explained -1 so it isn't left describing a number that no longer appears. I should still look for other raw API levels or result codes elsewhere in the project so the convention stays consistent.

Because this is meant to be a pure readability change, the risk is a slip: a flipped comparison, a wrong constant, or a rename that misses a use. For example, the lambda-like anonymous listener in onItemClick reads appList.enabled, and that reference has to become item.enabled too. The compiler will catch any missed rename, but it won't catch a constant with the wrong value, so I'll double-check each mapping against the platform values.

For tests, dpToPx is easy to pin down. With a mocked Resources reporting a known densityDpi, the result should equal dip times densityDpi over 160, exactly as before. For isScreenOn and the two package getters, a Robolectric-style test at SDK levels just below and at 20 and 21 should confirm that each branch is chosen at the same boundary as before. For the result codes, I'd check that a RESULT_OK for the passcode and pattern requests still takes the success path, and any other code still shows the failure toast.